In Game, the field that holds the scene-3 FightScreen is called menuScene, and the method that moves to scene 3 with map mode 4 is called openMenu. Both names are wrong: they drive a battle, not a menu. A trap calls openMenu to begin a fight, and the purchase panel reaches into menuScene to end one. Anyone reading those calls gets the wrong idea of what happens. The field and the method should be named for what they do, starting and running a fight, and behaviour should stay exactly as it is.

Right now Game keeps two scene references. gameScene is a GameWorld. menuScene is typed as FightScreen, and the scene-3 branches route key presses, update and paint2 to it, set it in the scene setter and return it from the getter. openMenu sets GameCanvasScreen.mapMode to 4 and calls setScene(3). Trap calls it when it springs, and PurchasePanel calls menuScene.keyPressed(2), with inBattleEnd set around the call, to finish a battle. The type, the callers and the existing comment all say this is the fight screen. Only the names say "menu". That mismatch is the whole problem.

I'll rename the field to fightScene and the method to startFight. That follows gameScene's pattern and reads correctly at the call sites in Trap. I could instead keep openMenu as a thin alias, but that would leave the misleading name in use. The renamed members are public, so every reference has to move with them. I know of the two Trap call sites and the PurchasePanel access. Other files also change, and I still need to search the whole project for any remaining menuScene or openMenu reference so that nothing breaks the build. The comment above resetGame that mentions openMenu and the Javadoc on reset should use the new names too, so the docs don't keep the old wording.

Nothing else should change. The null checks in update and paint, the reset order (reset gameScene, reset and then null the fight scene), mapMode 4 and scene 3 all stay as they are. A test only needs to confirm that behaviour is unchanged: after startFight, mapMode is 4 and the scene is 3. Setting scene 3 stores the FightScreen in fightScene, and getting scene 3 returns it. After reset, fightScene is null.